The Kotlin helpers in our ktextensions package still look like Java-style getters. Call sites ask for the keyboard-hidden content height with a free function that takes the activity as an argument, and they reach the application view model through a getter call on AppInitializer. Other values, such as dp conversion, go through getter-style calls in the same way. This reads awkwardly in Kotlin and doesn't match the property style we want. Callers should read these values as properties on the receiver instead. The soft-keyboard padding, bullet-lift logic and view-model actions must behave exactly as they do now.

Today setMarginForEditText in the in-meeting activity logs and branches on getContentViewInvisibleHeight(this). When that value is positive, it sets the bottom padding of layoutInputWrapper to the value in landscape. In portrait it uses the value plus inputPaddingBottomForVerticalAndKeyboardShow. Otherwise it falls to the else branch. In onStop and in the phone-state handling, the activity calls AppInitializer.getApplicationVm() and sends action 34 with false, or action 8 with the sync_remote map. Nothing here is broken. The problem is that these calls are Java-flavoured, and the shared helpers are being reshaped into Kotlin properties, so every caller has to follow.

The new API uses extension properties. The height becomes contentViewInvisibleHeight, read on the activity. The view model becomes AppInitializer.applicationVm, and dp conversion becomes a dp property. I'll switch the import to contentViewInvisibleHeight and write this.contentViewInvisibleHeight wherever the function was called. That covers the log string, the positive check, and both padding branches. Both view-model calls become AppInitializer.applicationVm, with the same action ids and arguments. I'm keeping the repeated reads rather than caching the height in a local. The computed value probably reflects current window insets, so caching it would change when it is sampled. This is meant to be a purely mechanical rename.

The same rename has to reach the other callers. LivePlayerActivity reads the height for its landscape padding and for notifySoftKeyboard. InMeetingBulletControlView computes its offset and constrained heights from activity.contentViewInvisibleHeight. InMeetingActivityOnActivityResultRunnable calls applicationVm. MeetingInfoFragment changes getDp() to dp. There are also one or more files that only change the import. Any caller left on the old name will fail to compile, so I still need to search the whole project for getContentViewInvisibleHeight, getApplicationVm and getDp. I also need to check whether Java code used the old static names, since its call shape would change too.

For tests, I want to pin down that the behaviour is unchanged. A test should show that a positive hidden height in portrait gives a bottom padding of the height plus the extra offset. In landscape the padding should be exactly the height. A hidden height of zero should take the else path. A test should also check that onStop still sends action 34 with false to the application view model.